When a request on the grab-information screen fails because the device is offline, the screen shows the "network not reachable" message through the email-added confirmation instead of as an error, so users see a failure dressed up as success. Offline failures should be shown as errors, just like other failures. Separately, a matching profile should trigger the profile-updated callback only once.

In GrabInformationPresenter there are two onError callbacks. Each checks R$dimen.isConnected on the context. When the device is connected, the callback calls getView().showError with rateHotelDialog_error. When it is not connected, the callback calls getView().showEmailAdded with common_networkNotReachable. That routes an offline failure through the success-confirmation view method. The comment next to the branch does say offline and other failures go through different view calls. But showEmailAdded is plainly the wrong channel for an error. The smallest correct fix is to call showError in both offline branches and keep the distinct offline message string. I'll leave the connectivity check and the message choice as they are. I'm not adding a new view method: showError already takes a message and covers this case.

In the loop that compares each entry's getEmail() with user.getEmail(), the code calls onProfileUpdated(user) on every match and keeps iterating. If the list holds duplicate emails, the view is notified more than once. Returning right after the first match makes the notification happen once. Tests should check three things. With connectivity mocked off, an API error calls showError with the network message and never calls showEmailAdded. Online errors still show the generic error. With duplicate emails in the list, onProfileUpdated fires exactly once.